The compress callback in the FendeVan camera flow passes compressed photos to view-model methods whose generic names (processDefault, processAlternative) don't say that mode 0 is the comic-head conversion and every other mode is the sketch-head conversion. Readers can't tell which effect each branch triggers. Make the conversion each mode triggers obvious from the code.

Right now FendeVanCompressCallback.invoke does nothing when the compressed file is null. Otherwise it reads activity.mode: mode 0 sends the absolute path to processDefault on the view model, and any other value sends it to processAlternative. Those names hide what each path actually does, which is producing a comic head or a sketch head. The comment only repeats the method names, so it doesn't help either. The fix is to rename the view-model entry points to fendeVanCovert and sketchHeadCovert and reword the comment to name the effects. I'm keeping the branching and the null handling exactly as they are.

The view-model methods change name, so FendeVanCameraViewModel and any other callers of the old names probably need updating in the same change. I need to check for those before building. A test should check that mode 0 calls fendeVanCovert with the compressed file's absolute path, that a non-zero mode calls sketchHeadCovert, and that a null file calls neither.